The repository has drifted out of step with the cache and network layers around it. The cache now exposes its event, event date, ticket, ticket id and login data as plain properties, and API calls are meant to run through the token-check path instead of each method building its own client inline. The purchase screen also reads the selected event and date in a way the repository does not support, and it sends outdated request field names. Bring these back in line so the app builds and sales go through. Users also need a working send-ticket-to-email screen.

Right now every cache access in the repository uses Java-style accessors: getEvent/setEvent, getEventDate/setEventDate, getTicket/setTicket, getTicketId/setTicketId and getLoginData. The network methods each build a fresh ApiCalls from activity.applicationContext inside the lambda they pass to performWithTokenCheck. The cache now exposes Kotlin properties, and the token-check helper is meant to own how a call is made. So both patterns no longer fit. The cache side is simple: I switch to property reads and writes and keep the read-through logic as it is. Every getter still returns the cached value when it is non-null and otherwise falls back to LocalStorage, and every setter still writes to both the cache and LocalStorage.

For the network side, I could keep the inline lambdas and just point them at a shared client, but that keeps client construction scattered across about a dozen methods. The read-style calls instead become small named objects that carry the repository, the token and their arguments, and I pass them to performWithTokenCheck. That covers the events list, event details, the available-tickets check, the totals-by-date and totals responses, tickets by date id, the receipts list, and confirming a receipt. performSale, receiveTicket and sendEmail stay as lambdas, but they call the operation unqualified and let it resolve against whatever scope performWithTokenCheck provides. I still need to confirm that performSale(apiCreateTicketRequest, token, it) inside that lambda resolves to the helper's scope and not back to the repository's own one-argument performSale. Otherwise it would not compile or would recurse.

checkIsStillHasAvailableTickets hits the same event-details endpoint as getEventDetails, but it gets its own call object. Probably this keeps the two callers distinct. The post-processing that scans for the matching date entry does not change. hasValidUserToken now receives the whole login data instead of loginData?.token. The comment there says a missing token must still reach the server as null rather than short-circuit, so I need to check that the receiving side pulls the token out with a null-safe read and does not treat missing login data as unauthorized. Every other token-bearing method still returns ApiResponse.createUnauthError() before any bearer check when no login data is stored, and I leave that ordering alone.

Outside the repository, EventPurchasePresenter reads repository.selectedEvent and selectedEventDate as properties. The repository only has getSelectedEvent() and getSelectedEventDate() functions, so those reads become explicit calls. The not-null assertions and the surrounding NullPointerException handling stay, so a missing selection still leads back. The ApiCreateTicketRequest fields change from num_tk, cod_data, id, prezzo_tot and num_mobile to qta, dt_id, ev_id, tot_tk and phone, and the doc comment on currentCost now names tot_tk. I also add a send-to-email fragment and presenter. The presenter calls repository.sendEmail with the saved ticket id, or an empty string if none is saved. On success it marks the ticket as sent and goes back, on an auth error it logs out, and otherwise it shows the server message.

Edge cases I want to keep in mind: the cache is empty in a freshly created repository, so the LocalStorage fallback is what most screens actually hit. getSavedCreatedTicketId can be null, which leads to an empty ticket code in the email request. And the null-token path for the token-validity check must not be turned into a local unauthorized response.

Tests should pin these down. Each getter returns the cached value first and falls back to LocalStorage otherwise, and setters write to both. With no stored login data, the token-bearing calls return the unauth error without invoking their call object, while the token-validity check still asks the server with a null token. The sale request carries the new field names with the computed total in tot_tk. And on the send-email screen, success sets the sent status and navigates back, while an auth error triggers logout.